The editor's layer list does not name its layers. When the list is opened over a loaded photo, the rows for the background and the photo carry no useful label, so users cannot tell which row is which. Each row should show a readable name, "Background" for the background layer and "Photo" for the image layer, and a test should keep it that way.

Today both SingleImageLayer and BackgroundLayer return 0 from getPriority, so the two layers give the list nothing to tell them apart. The name getPriority is odd for this, but the layer list probably derives each row's label from that value. With 0 there is no string resource to resolve, which would leave the rows blank or generic. I want to change as little as possible: each layer returns its own string resource id, R.string.editor_photo and R.string.editor_background, which means importing the editor's R class into both layer files. Any other code that still treats getPriority as an ordering value needs a look, because a resource id would sort very differently from 0. I also need to confirm that both strings exist and resolve to "Photo" and "Background" in the default locale.

The new test in PhotoEditorActivityTest opens the editor on a red image and waits until the preview pixel is non-zero. It taps editor_historyExpandBtn, and taps it a second time if editor_historyList is still not visible, since the button toggles. It then measures and lays out the RecyclerView so the rows exist, reads every editor_layerHistoryItemText, and asserts that both "Background" and "Photo" appear. The failure message lists the names it actually found.